Other modules, such as the guess and tasks screens, need a way to send the signed-in user to the server's invite-friends page, and today nothing provides it. The user module exposes profile and version checks to other modules but no page navigation. Without it, an "invite friends" entry point elsewhere either cannot work or has to build the web URL itself, duplicating user-module knowledge.

Right now UserManager, the user module's UserInfoHelper implementation, answers questions like hasVerCode, which does a substring test on user_ver, but it cannot open any of its own screens for callers outside the module. Other modules only see the abstract UserInfoHelper through AppEngine, so they cannot reach into the user module's classes directly. I'm adding an abstract gotoExternalPage(Context, int, Bundle) to UserInfoHelper, which uses page numbers the way GuessManager's gotoPage does. I'm implementing it here for page 3, the invite-friends page. That page is a server web page, so I open WebViewActivity with PARAM_TITLE set to "邀请好友" and PARAM_WEBURL built from GameApiClient.getServerUrl() plus "page/invite?uid=" and getUserId(). I use ActivityUtils.next, which the module already uses for navigation.

For any other page number I log through LogTool.e and return without starting anything, the same way GuessManager handles unknown pages. A null bundle becomes a fresh Bundle. A caller's bundle gets the title and URL written into it, so those two keys override anything the caller set. If nobody is signed in, getUserId() probably yields an empty or default id, and that case is worth a look. Every other UserInfoHelper subclass, test fakes included, must now implement the method. A test should check that page 3 starts WebViewActivity with the expected title and a URL that carries the current uid, and that an unknown page starts nothing.